Search results and other pipe items currently show no icons. Action pipes that take default input already say which icon resource belongs to each item, but nothing displays it. Result views need a drawable for any pipe's item, so that app results show their launcher icon and default-input actions show their chosen icon. When an item has no icon, nothing should be shown.

DefaultInputActionPipe already has resolveDefaultIcon(pipe), which returns a resource id or 0 for none. But this is only a resource int, and the result view needs a drawable it can put in an ImageView. BasePipe is gaining a general getIcon(Pipe) that returns null by default, and Pipe.displayIcon hands the result to the layout's icon view. Here I override getIcon to turn the resource id into a Drawable through ContextCompat.getDrawable on the pipe's context. I keep resolveDefaultIcon as the hook that subclasses implement, so every existing override keeps working without change.

The 0 case has to come back as null rather than being passed to getDrawable, because 0 is not a valid resource. A null drawable just clears the ImageView. ContextCompat needs the support library import, which the project probably already uses, but that is worth a check. A test should pin down two things: a subclass that returns 0 gives null, and a real resource id gives a non-null drawable.